Report templates cannot show entries whose key is not known ahead of time, such as a histogram's. A contributor can put such an entry in the report context, but a template has no way to find it by name. Templates should be able to list and render every contribution.

Right now ReportWriter builds the Velocity context with the result, the errors, errorsSummary, inputFile and esc. It then calls addContribution(context) on each ReportContributor and ignores what comes back. A template can only reference entries by names it knows in advance, so a contributor with a dynamic key stays out of reach. My plan is to have addContribution return the key it used, or null. I collect the non-null keys in a "contributions" list and put the context itself in under "report", so a template can loop over the keys and fetch each entry with report.get(key).

The ReportContributor interface and every implementation probably need their return type changed, and the templates then need to iterate over the list. Null keys are skipped. A test should render a report and check that a contributed entry, like a histogram's values, shows up in the output.